The appearance page still relies on unclear method names for its lifecycle hooks and view lookup, and it overrides a fixture-update callback whose name no longer matches the renamed domain listener, so it falls out of step with pages such as MorePage that already follow the new listener and base-fragment naming. It also uses an in-house copy of the rounded image view instead of the shared library widget. I want the page to use standard Fragment lifecycle and view accessors, the current listener callback, and the library rounded image view. Behaviour should stay the same: listed fixtures redraw on change, and updates stop once the page is stopped.

Today AppearancePage tears down its domain subscription in an override named G1, which calls super and then removes itself from Casa.instance.domain. It reacts to fixture changes in onItemUpdated, redrawing through onPopupLayoutChanged only when the fixture is in items. It fetches its root ScrollView through V0() and returns early when that is null. None of these names explain themselves. The listener interface and base fragment are being moved to descriptive names elsewhere: MorePage now uses onUnitChanged, onDeviceChanged, getView and isAdded. So this page has to follow, or its overrides will no longer match anything.

I'm mapping G1 to onStop, V0() to getView(), and the fixture callback to the listener's new fixture-changed name. Each override keeps its @Override, so the compiler flags any name that doesn't line up. That is better than keeping the old names as aliases, which would leave two names for one hook. The rounded image view import moves to the com.makeramen library class. I still need to check that the appearance_item layout and any code that touches the widget use attributes and setters that exist on the library version, because the in-house copy may not match it exactly. I'm also dropping casts that are now redundant: `this` passed to resetViews, and Casa.instance passed to the DeviceCell constructor.

I still need to confirm that removal in onStop pairs with where the page adds its listener. Otherwise a page that is stopped and then restarted could stop getting updates. A test should check three things: a change to a listed fixture triggers a redraw, a change to an unlisted one does not, and no callbacks arrive after onStop. It should also check that onPopupLayoutChanged returns quietly when getView() is null.